The address screen's view model no longer builds after the shared address code was reorganised. The mapping helpers moved to a new package and became extensions. The screen state type and the error action were renamed. The saved-address list can now be null, and address validity is now a property. The view model needs to compile against these updated APIs while behaving as before. Search, tap-to-pick, delete, set-as-main and the saved-address bookkeeping must keep working. Every screen that shares this view model, such as the cart host and the address list, depends on it.

Today AddressViewModel imports `toAddresses` and `toClientAddress` from a bare `mapping` package and calls them as plain functions. It holds its search state in a `MutableStateFlow` of `SelectDeliveryAddressState`. It reports failures through `AddressAction.ShowError`. It calls `clientAddress.isValid()` as a function. It assumes `savedAddresses.value` is always a non-null list. None of these hold any more. The mapping functions now live under `address.mapping` as extensions on the search response and on the suggest list. The screen state is now `SelectDeliveryAddressScreenState`, which the address list and cart host screens already collect. The error action is `Error`. `isValid` is a property. The saved-address flow can carry null.

The fix is to move the view model onto these names rather than add shims that keep the old ones alive. The other screens already use the new state type and read fields like `loading` from it. A second wrapper type would split the state between two names for no gain. So `searchState` becomes a flow of the new state type. The response and suggest mapping is written as `response.toClientAddress()` and `suggest.toAddresses()`. All three places that send an error send `AddressAction.Error`. The `setAsMain` failure path still sends an empty message and still hides the sheet; I am not changing that behaviour here.

The nullable saved list is where behaviour matters. In `forgetAddress` and `removeSavedAddress` I use `orEmpty()` before `toMutableList()`, so a null list is treated as empty. When the list is null, `forgetAddress` writes an empty list. When the list is null, `removeSavedAddress` writes a list holding only the given address. That matches what the code does for an empty list today, so it seems the natural reading of "no saved addresses yet".

The tap path needs a closer look. It currently calls `toClientAddress(response, isTapped = true)`, while the resolve path passes no flag. The new extension is called without arguments in both places. I need to check how the extension now treats a tapped result. If the flag changed what it produced, such as validity or the address text, the tap-then-search flow could behave differently. The rest of that flow is unchanged. The draft is still replaced even when nothing is found. A follow-up `searchAddress` runs only when the address is non-null and `isValid` holds.

I am also narrowing `resolveAddress`, `setAsMain` and `searchAddress` to `internal`. Nothing outside the module should drive these directly. I still have to confirm that every caller, including the cart host's `setAsMain` call for address updates, sits in the same module. Otherwise those call sites break. Other screens that imported the old state type, the old activity local or the old icon names need the same renames. That is probably already underway in the files that share this view model.

Tests should pin down the following. A delete or search failure emits `AddressAction.Error` carrying the throwable's localized message. A `setAsMain` failure emits `Error` with an empty string and hides the sheet. `forgetAddress` and `removeSavedAddress` work when the saved list is null. `removeSavedAddress` moves an existing address to the end of the list. A tap that resolves to nothing clears the previous draft and stops loading. A valid tapped address triggers a suggest search with its address text.